The public entry point that creates a tracking key handle still declares its parameter and return types with the older format, size and session-handle types. Its signature should match the types the rest of the tracking code now uses, so callers and the component it builds agree without mismatched casts.

Today `createKeyHandle` takes a `FormatSpec` and a `SizeSpec` and returns its result cast to `MeasurementSessionHandle`. It returns null when `Flags.trackingEnabled` is off or `MeasurementSdk.INSTANCE.active` is false. It also returns null when building through `runSafely` fails. The format and size arguments go unchanged into the `ComponentHolder` constructor, which stores them in `secondary` and `senary`. Later it casts them back and calls `toString()` on them for `parseCreativeKind` and `parseImpressionType`. So the declared types here must match the casts in `ComponentHolder`, or every call would fail once the SDK is active.

I am switching the parameters to `FormatKind` and `SizeKind`, matching the `ComponentHolder` constructor and its internal casts. I am also changing the return cast to the new session type. The null-return conditions stay as they are. `ComponentHolder` still builds a `MeasurementSessionHandle` locally, so I need to confirm that the value `runSafely` hands back really is the new session type. Otherwise my cast fails. Every caller of `createKeyHandle` also needs updating.

A test should check three things. The method returns null with the flag off. With the SDK active, it returns an instance of the new type. The `toString()` values of the format and size kinds still parse to the same creative and impression kinds.